The medical records tests cover opening a check-up report and following a result into its trends, but nothing checks dental reports. A member's dental check-up should open its results screen and draw the tooth chart, with the tooth a result refers to actually laid out next to its diagnosis. Today, if the chart stopped rendering, or rendered with no size, no test would catch it. I want the existing check-up flow test to also cover a dental report from the same records list, so that breaking the dental chart shows up as a test failure.

Right now `aCheckupsResultOpensItsTrends` stores a family-doctor profile and holds a `medical_reports` response with a single history entry, id 9, "Annual checkup". It holds `body_assessments/9` with a lipid profile result and the trends data. The test then opens the records, taps the report, taps the HDL result and checks the trends screen. No entry returns a `dental_assessment`, so the dental path through `ActivityMedicalTestResults` is never run.

I'd rather extend this test than write a new one, because it already builds the records activity with the member and report list in place. I'll add a second history entry, id 10, "Dental checkup", to the same member's history, and hold `body_assessments/10` with a `dental_assessment` that has `dentition` set to permanent and one `dental_results` entry: tooth 36, diagnosis "Caries", recommendation "Filling". The held responses are probably looked up by path, so the order I register them in shouldn't matter.

After the trends checks, I'll find the "Dental checkup" text in the records window, click its parent row the way the annual report is opened, and build `ActivityMedicalTestResults` from the records activity's next started intent. I still need to confirm that the earlier report tap's intent has already been consumed, so this call returns the dental one and not the annual one. Then I'll wait for "Caries" to appear, since the response arrives asynchronously.

The main thing to pin down is that the chart is really drawn, not just present in the layout. So I'll assert that the `three_six` view, tooth 36 in the permanent chart, has a height above zero. A visibility check could pass while the chart collapses to nothing, and a height check catches that. Seeing "Caries" together with a non-zero height for that tooth shows the result's tooth laid out beside its diagnosis. I'll also update the test's doc comment to mention the dental chart.